When a topic refresh fails partway, for example because the news list screen has already gone away by the time the refresh tries to rebuild the list, the topic stays locked forever. After that the topic cannot be refreshed or rebuilt again until the app restarts, so the user is stuck with stale news and a topic that never updates. A failed refresh should always release its topic's lock, whatever goes wrong while the list is being rebuilt. This applies to bookmarks as well as to regular topics. The behaviour should be covered by a regression test.

In TopicLoadThread, both branches take the topic's lock before doing their work. The regular-topic branch calls refreshFeeds and, if it reports a change or spanCount is 0, builds a new adapter with fragment.createAdapter(fragment.getActivity(), topic). The bookmarks branch compares fragment.lastUpdate with topic.getLastUpdate() and rebuilds in the same way. In both branches unlock is a plain statement after that work. If refreshFeeds or createAdapter throws, unlock never runs. That can happen when the activity has been destroyed and getActivity() probably returns null. The lock is then held forever and every later refresh of that topic is shut out.

The smallest correct fix is to wrap the guarded work in try/finally in both branches, with unlock in the finally block. I could instead null-check getActivity() before createAdapter. That would only cover one way of failing, though, and any other exception from refreshFeeds or adapter construction would still leak the lock. The finally form keeps the current rule intact: the lock is held across refresh and rebuild, and the exception still propagates as it does today. The bookmarks branch has the same shape, so I'm fixing it the same way rather than leaving a second leak. What the thread does with the exception afterwards stays as it is. Whether a caller swallows it still needs a look, but that is separate from the lock.

For the test I'll reproduce the real failure. I start MainActivity through an ActivityController and wait for the first list to fill. Then I grab the NewsListFragment from the ViewPager's ScreenSlidePagerAdapter and take the activity through pause, stop and destroy. I serve a changed atom feed so refreshFeeds reports a change and the rebuild is attempted, and I set Global.cSCREEN to NEWS_LIST. Next I run a TopicLoadThread with REFRESH.MANUAL synchronously on the test thread. Finally I assert that topic 0 in Global.topics is not locked.